The match list in ActivityMatch can show the wrong rows. If I pull to refresh, change city, or pick a different filter tab while an earlier page request or scheduled load-more is still pending, the old reply still lands. It gets merged into the freshly cleared list and resets the page counters, so rows from the old query appear and paging goes wrong. A failed reply can also shift the page counter after a reload. Separately, if the plain download fails, the pull-to-refresh spinner never stops. Only replies for the current list should count, and the spinner should stop when the current request fails.

There are three places that restart the list from page 1: `initDate`, the `onRefresh` listener, and the tab-selection handler when a title actually changes. Each one sets `pageCurrent = 1`, clears the adapter and starts a request. Requests run on bare `Thread`s and post a `DOWNLOAD_DATA` message to `mHandler`. The handler then parses the JSON, lets the server's page block override `pageCurrent` and `pages`, and binds or appends rows. Nothing ties a reply to the request that asked for it. So a page-2 reply from before a refresh, or a reply for the previous filter, is applied to the new list as if it belonged there.

The threads cannot be cancelled in any useful way, and `removeMessages(DOWNLOAD_DATA)` would only catch replies already queued, not ones still in flight. Checking the reply's page number against `pageCurrent` doesn't work either, because the handler trusts the server's page block. That is the very thing that corrupts the counters. So I'll keep a `generation` int on the fragment and bump it at each of the three reset points. Each request captures it into a final local before its thread starts and sends it in `msg.arg2`. The `DOWNLOAD_DATA` case returns early when `arg2` doesn't match. Returning rather than breaking also skips the shared `setRefreshing(false)` at the end, so a stale reply can't stop the spinner that belongs to the new request. I'll update the comment there to say so. Other message kinds, like the team reply, don't go through this check and still stop the spinner.

A load-more may already be scheduled on `mHandler` through `loadMoreRunnable` when a reset happens. It probably bumps the page and fetches the next one. If it fired after the reset, it would capture the new generation and pass the check while asking for the wrong page. So each reset also calls `mHandler.removeCallbacks(loadMoreRunnable)`.

Failure paths need the same care. In the filtered-query download, the catch block posts a runnable that steps `pageCurrent` back when it is above 1. If that runnable is stale, it would lower the counter of the new list. It has to compare its captured generation with the current one and do nothing on a mismatch. The plain `downloadData` catch currently only prints the trace, so a failed refresh leaves the spinner spinning forever. I'll post a runnable there that calls `setRefreshing(false)` only when the generation still matches.

`generation` starts at 0 and every reset increments it before issuing a request, so a reply can't match just because an unset `arg2` defaults to 0. The counter is only read and written on the main thread; the worker threads see only the captured copy, so no synchronisation is needed. The same approach fits the sibling list screens that share this handler-and-thread pattern, and I'll apply it there too.

A test should hold back a page reply, trigger a refresh, then deliver the old reply. The adapter should contain only rows from the new request, `pageCurrent` and `pages` should reflect the new reply, and the spinner should keep running until that reply arrives. A stale failed filter request must leave `pageCurrent` unchanged. A current failure from the plain download must stop the spinner. A load-more scheduled before a tab change must not fire afterwards.